ASong exposes the song id and favourite flag twice. There are plain methods (getSongId, setFav) and there are Kotlin properties whose JVM accessors carry custom names to avoid clashing with those methods. Callers in the player service, queue manager and queue helper mix these styles. I want one idiomatic way to read a song's id and set its favourite state, so the model is simpler and the JVM-name workarounds can go.

Right now ASong has a `songId` property whose getter is renamed with @get:JvmName("songIdValue"). It also has `isFav` with a setter renamed via @set:JvmName("setFavValue"). Both renames exist only because the class also declares `fun getSongId()` and `fun setFav(fav: Boolean)`, which would otherwise produce the same JVM signatures. Everything in PlayerService calls the method forms. That covers updateFavToCurrentSong, the index checks and the PlayingTrack construction in removeSongFromQueue, and the timeBeforePlaying comparison when setting the media item. QueueManager and QueueHelper do the same. I will delete the two methods and the JvmName annotations, and switch every caller to the `songId` and `isFav` properties.

The other option is to drop the properties and keep the methods. The property form is more idiomatic Kotlin, and `isFav` is already a constructor property, so keeping the properties is less churn. Behaviour should be identical, because `songId` returns `id` just as getSongId did, and setFav only assigned isFav. Any Java callers of songIdValue or setFavValue, or of the removed methods, will break. I still need to search the whole project, including Java sources, for those names. A test should confirm that toggling fav through PlayerService and QueueManager still updates the queued song and notifies the listener. It should also confirm that removeSongFromQueue still matches songs by id.